The settings-screen tests open activities and then leave them running. Their polling and timers keep firing into later tests, and they keep redrawing against a server that has already stopped. This makes later test classes see stray traffic and state.

Screens opened through the shared helper should be left properly when a test class ends, so nothing outlives its test. Some device-option checks also need to wait longer than the standard ten seconds, and should be able to ask for a longer wait.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and discards the controller. Nothing ever pauses or destroys these screens. `stop` clears the device and camera managers and stops the server, but any screen that scheduled polls or timers keeps them alive. Those callbacks can run in later idles and hit a dead server, or touch the fresh state of the next class.

I'll keep the controllers in a static list in the helper, since `open` and `stop` are static. In `stop`, before clearing managers and stopping the server, each controller goes through pause, stop and destroy, the way a user leaving would. Then the list is cleared so the next class starts empty. Destroying first matters: it lets onDestroy cancel timers while the server still answers. I'm choosing the lifecycle route over resetting scheduler state by hand, because the screens' own teardown is what actually stops their polls. I should check that no test already finishes an activity itself, since a second destroy might throw. LeaveMessageTest builds activities directly, so it needs the same treatment through its own per-instance list and @After.

`idleUntil` keeps its ten-second default. A version that takes milliseconds lets the Wi-Fi join check wait longer, up to twenty seconds, because it polls the device three times, four seconds apart. Tests should pin the formatting progress row becoming visible and the joined mark appearing with the spinner gone.